Recommended apps can't be reported with an ad exposure record yet. When an ad for a recommended app is shown, we need to log the sub type, the page mode, the app id, the package name, the ad id, both the absolute and relative positions, and the product id. These should use the same keys as the existing full position records, so that downstream analysis can read ad exposures next to ordinary position events without special handling.

ReportMetrics already has a family of MetricsData classes. FullPositionMetrics is a position record with int positions, and every entry goes through putNonNullToMap. None of these classes carries an ad id together with the package name, both positions and the source id, so an ad exposure has nowhere to go. I could stretch FullPositionMetrics with an optional ad field. I'd rather add a separate AdExposureMetrics class that implements MetricsData. That keeps the existing record's shape unchanged for its callers, and it makes the ad case explicit at the call site.

The map uses the existing key constants in a fixed order through a LinkedHashMap: TYPE_KEY, MODE_KEY, APP_KEY, PACK_NAME_KEY, AD_ID_KEY, ABSOLUTE_POSITION_KEY, RELATIVE_POSITION_KEY, SOURCE_ID_KEY. It relies on putNonNullToMap so that null strings are dropped. Mode, app id, package, ad id and source id are marked @Nullable. The positions are plain ints, so I need to check that putNonNullToMap has an int overload, and how it treats values like -1 or 0. I assume it writes them, but that still needs a look. I also need to confirm that AD_ID_KEY and PACK_NAME_KEY already exist as constants. A test should pin down the key order, that null fields are left out, and that both positions appear as strings. Call sites that emit recommended-app ad exposures then need to construct this record.